The product list adapter no longer builds against the current base library. It still refers to the library's old product, image and variant classes in a package that is gone; the library now keeps a single set of product classes. The other adapters and the new cart screen already use that set. Until this adapter is moved over, the app does not compile. The grid and list rows must keep looking and behaving as they do now: first image or the placeholder, first variant's price, and the out-of-stock state.

This adapter binds two kinds of rows, a grid cell and a list row. Both read the same product from activity.productList at the bound position and cast it to ProductModel. Both show or hide the out-of-stock overlay, reset the image to icon_product_no_image, and load the first ImageModel from getImages() at a size taken from dimension resources. Both then show the price of the first VariantModel, passed through cartManager.formatPrice. All three types are imported from plobalapps.android.baselib.model, singular.

The base library has merged its product classes into plobalapps.android.baselib.models, under new names: Product, ProductImage and Variant. The other adapters that change with this one show this. The wishlist adapter moves from model.Product, model.ProductImage and model.ProductVariant to the models versions. The product grid adapter moves from models.ImageModel and models.PriceCombinationModel to ProductImage and Variant. The new cart adapter is written against models.Product and models.Variant. With the old package gone, this file's three imports fail to resolve, and so does every declaration that uses them.

The fix is a straight type rename: change the three imports and the eight places that use them, four in each branch. I thought about going further, since the remaining casts look redundant if getImages() and getVariants() are now typed. The explicit cast on the variant, and the cast on the productList entry, only matter if those lists are still raw or Object-typed. I don't know that without checking the activity and the library, and removing casts is a separate change. Keeping them costs nothing and keeps this change a rename that is easy to review. The bind logic, the resets for recycled holders, and the try block around pricing all stay as they are.

What I have to confirm is that the new types expose the same members this file calls. Product needs isOutOfStock(), getImages() and getVariants(). The local is declared as ArrayList<ProductImage>, so getImages() has to return a type assignable to it or the assignment will not compile. Variant needs getPrice() returning a value assignable to float, because it is stored in the float sellingPrice before String.valueOf and then formatPrice. The grid adapter uses getSellingPrice() on its Variant, and the wishlist uses getMrp() and getPrice(), so getPrice() probably exists. Whatever the hidden part of each branch calls on the variant after the selling price, likely a compare-at or MRP value, still needs a look against the new class. I also need to check whatever ProductImage getter the loading code calls.

Beyond this file, activity.productList has to hold the new Product objects, or the cast fails at bind time rather than at compile time. The producer that fills the list probably changes alongside this, but I should check it. The same goes for any other class that still imports from the old model package or the old util.AppConfig location. The wishlist adapter now uses common.AppConfig.

For testing, the first bar is a clean compile. Beyond that, a binding test should cover both the grid and the list view type. A product with images should load its first image. A product with an empty or null image list should end with the placeholder. A product with variants should show its first variant's formatted price. An out-of-stock product should show the overlay, and an in-stock product bound to the same recycled holder afterwards should hide it.